In the two upload loops in Connect, the loop variable holding each file path from uriList is called `str`. That makes the code read as if it held arbitrary text rather than a file path. Rename it so that it says what it holds. Upload behaviour must not change.

Both loops walk uriList and hand each element to multipart.addFileToUpload. In the first loop the part name is "postImage" plus a counter that advances only when a file is added. A path that throws FileNotFoundException is logged with printStackTrace and skipped, so the part numbers have no gaps. In the second loop every file goes under "postImage", and its file name comes from new File(str).getName(). In both loops the variable is named `str`. That is vague, and it sits oddly next to the comments, which speak of paths. Renaming it to `path` makes the loop bodies match those comments.

This is a pure rename inside two loop scopes, so nothing outside the loops has to change. I need to check that `path` does not shadow a field or clash with another local in either method. A reused name would probably fail to compile or quietly change which value is read. No new test is needed. The existing behaviour still holds: consecutive numbered parts with skipped unreadable paths in the first loop, and a shared part name with each file's own name in the second.